The tower progress bar and the tower background view do not compile as Kotlin. Their init blocks leave early with `return` when no attributes are given, which Kotlin does not allow in an initializer. The progress bar's radius setter also calls a Java-style setter on the drawable. The wanted behaviour stays the same. With no attributes, the drawables keep their own defaults. With attributes, stroke width, radius, overflow height and smooth space are read and applied to every fill the view owns. Both views need to build before anything else can use them.

Today the init block of SmoothTowerProgressBar builds the layer list and forces determinate mode. It then runs `if (attrs == null) return` before reading the styled attributes. Kotlin rejects a `return` inside an init block, so the class does not compile, and SmoothTowerBackgroundView has the same guard. I am inverting the condition and wrapping the attribute reading and property assignments in `if (attrs != null) { ... }`. The null-attrs path then does exactly what the early exit did: the layer setup and `isIndeterminate = false` still run, and only the attribute block is skipped.

The radius setter calls `progressFill.setRadius(radius)` for one fill and uses property syntax for the other. If the drawable exposes `radius` as a Kotlin property, the explicit setter call probably does not resolve from Kotlin. I am switching it to `progressFill.radius = radius` so both fills are set the same way. strokeWidth, overflowHeight and smoothSpace already write to both progressFill and trackFill, and that stays.

I am also moving the delegating properties above the init block in both views, four in the progress bar and five in the background view, which also has color. They have no backing fields and only forward into the drawables, so calling their setters from init is fine either way. Reading them first makes it plain what init assigns, and I will update the background view's doc comment to say the properties are above. A test should build each view with null attrs and check that the progress bar is determinate and the drawables keep their defaults. Built from attributes, the view should show stroke width, radius, overflow height and smooth space identically on progressFill and trackFill. A separate check should confirm the background view's tint changes only when the color attribute is present.